On devices whose default locale uses a comma as the decimal separator (German, French, Russian and similar), editing a row's extra costs in the single-row extra-cost editor breaks. Storing a new extra cost, exceed extra cost or lose extra cost, or recomputing the settlement amount, fails because the rounded value cannot be parsed back into a number. The stored amounts should be rounded to two decimals and saved correctly whatever the phone's language or region is. Cost editing must work for every user, not only those whose locale happens to use a period separator.

Right now, each time a value is stored, this fragment rounds it to cents with a round trip: it formats the double with String.format("%.2f", ...) and passes the result to Double.parseDouble. This happens in countSettlement for settlementMoney, and in the three edit handlers for setExtraCost, setExceedExtraCost and setLoseExtraCost. String.format without a Locale uses the default locale. Double.parseDouble accepts only a '.' separator. So on a comma locale, 92.46 comes out as "92,46", parseDouble throws NumberFormatException, and the value is never stored. The comment in countSettlement even says the round trip depends on the default locale producing '.'.

The smallest fix that keeps the existing rounding is to pass Locale.US to the four format calls that feed parseDouble. Locale.US always gives a '.' separator, and it should not add grouping separators because "%.2f" has no ',' flag. I could switch to BigDecimal.setScale with HALF_UP or to Math.round(x*100)/100.0. That would change the rounding behaviour. The existing comment about 1.005 formatting from its binary value describes how String.format rounds today, and I don't want to change stored amounts beyond the locale fix. I will also update the comment so it states that Locale.US is what guarantees the '.' separator.

The display calls such as tvMoney and the txtOld* setText calls still use the default locale. That is fine, because those strings are only shown and never parsed here. A comma-locale user keeps seeing their usual formatting. The import of java.util.Locale needs to be added. The input side probably parses the user's typed text somewhere, through EditTextUtils or in the handlers. That path still needs a look to see whether comma input is accepted, but it is separate from this storage bug. Negative values format as "-12.30" under Locale.US and parse fine.

A test should set the default locale to something like Locale.GERMANY, run each of the three edits and countSettlement, and check that no exception is thrown. It should also check that the stored values equal the two-decimal rounding, for example 92.456 becoming 92.46. Under Locale.US the same results should come out, to confirm the behaviour did not change there.